When a PDF download fails, for example because of an error status, a failed request or no available storage, the app still shows the "download complete" dialog as if the file were saved. Users should instead see an error message and no completion dialog.

In onPostExecute of PdfDownloadTask, the progress dialog is dismissed. Then, without checking anything, the code builds a TextRecord and goes on to the completion dialog. If the background work returned early, nothing on the UI thread notices, so the user is told the download worked. The plainest sign of success is whether the target file exists. That is DateFormats.INSURANCE_DIR plus fileName plus ".pdf", which I take to be where doInBackground writes. I'll check that with File.isFile(). This covers every failure path at once, so I don't have to thread a status through the String result, whose meaning elsewhere still needs a look.

On failure I show a long Toast with R.string.err_download_failed and return before the record and dialog code runs. That string resource probably has to be added. The progress dialog is still dismissed first in both cases. A partial file left behind by an interrupted write would still count as success, so that edge case is worth checking. A test should confirm that when the file is missing, a toast appears and no completion dialog does, and that when the file exists, the dialog still appears.